The hide prompt that appears while the floating ball is dragged reports the wrong size before it is attached. It reports the size of its content instead of its 130×80dp target area. Anything that relies on its width and height before display, such as placing the prompt, gets the wrong numbers. It should report the target's own dimensions.

At the end of the constructor, the code measures `layout` with two `MeasureSpec`s of 0 in UNSPECIFIED mode, and the comment claims this makes getViewWidth/getViewHeight report the 130×80dp target. It does not. `measure()` applies only the specs passed in; a view's own layout params are normally turned into specs by its parent, which has not happened yet. Under UNSPECIFIED the layout takes its wrap size, which probably comes from the text and icon inside it. So the reported size follows the content, not the target.

The fix is to build the specs from `params_layout.width` and `params_layout.height` with EXACTLY, so the measured size is the target size. I also need to correct the comment. This assumes those params hold pixel sizes. If either were MATCH_PARENT or WRAP_CONTENT, the negative value would break EXACTLY, so I should confirm how `params_layout` is set. A test should check that the unattached prompt's measured width and height equal 130dp and 80dp at the test density.